The super-flying screen effect view is still tied to the app.chatui text helper. It only needs to show a message that is already a spannable string. The dependency should go, so the view shows the text directly and no longer relies on that text module.

In SuperFlyScreenEffectView, the message TextView is filled through SpanTextHelper.setSpanText(message, info.spannableString). This is the view's only use of app.chatui.text.SpanTextHelper. Other files are moving away from older chat UI pieces at the same time, for example InputFragment dropping EmojiParser and switching emoji views. Since info.spannableString is already a prepared spannable, the simplest fix is message.setText(info.spannableString), and then the import can be dropped.

One risk needs checking. The helper may have done more than set the text, such as turning emoji into images, changing the span type, or enabling link movement. If so, calling setText alone could change what users see, so I will read the helper's body before replacing the call. I also need to confirm whether info.spannableString can be null, because setText would treat that as empty text. The rest of the view stays the same: the click listener, the SVGA heart and background loads, and openRoomTrack. A test should check that the message TextView shows the same styled text as before, spans included.